The network config in the uxnetwork package stores its connect, read and write timeouts, and the thread-pool keep-alive, in a two-value holder named `c.m_2`. Its accessors, `a()` and `b()`, say nothing about what they return. Callers written in Kotlin cannot pass a plain `Pair` of a duration and a `TimeUnit`, and reading the timeouts means going through those unclear accessors. The config's timeout getters, constructors and keep-alive should use the standard Kotlin pair type, so the API is readable and works naturally from both Java and Kotlin.

Today `NetworkConfig` holds `connectTimeout`, `readTimeout` and `writeTimeout` as `m_2<Long, TimeUnit>`, imported from `c.m_2`. The Builder keeps them as `m_2<Long, ? extends TimeUnit>`. The private constructor narrows the wildcard with an unchecked cast. The static `KEEP_ALIVE` is an `m_2` of 60 seconds, and `createExecutor` reads it through `a()` and `b()`. The purpose of that type and its accessor names is unclear. Every reader has to know that `a()` is the amount and `b()` is the unit. That is easy to get backwards, and Kotlin code cannot use its usual `60L to TimeUnit.SECONDS` form against it.

The fix is to use `kotlin.Pair` everywhere the config touches these values. That covers the static keep-alive, the Builder fields, the stored fields, both constructors, `getKEEP_ALIVE()`, and the three timeout getters. Reads switch to `getFirst()` and `getSecond()`. The class already depends on the Kotlin runtime, since it imports `Intrinsics` and `DefaultConstructorMarker`, so no new dependency is involved. I considered defining a dedicated timeout value class with named fields. It would be clearer still, but it adds a type that every caller has to learn. The Kotlin-side request manager, and probably other callers, already think in pairs. Keeping a thin adapter around `m_2` would leave the unclear accessors in place, which is the problem I want gone.

The public synthetic constructor that takes a `DefaultConstructorMarker` uses raw types, so it becomes raw `Pair` and forwards unchanged. The unchecked casts from `Pair<Long, ? extends TimeUnit>` to `Pair<Long, TimeUnit>` remain. They are harmless under erasure, and any `TimeUnit` value still fits. `getKEEP_ALIVE()` keeps returning a raw type. `createExecutor` casts `getFirst()` to `Number` and `getSecond()` to `TimeUnit` exactly as before, so the pool still gets a 60-second keep-alive.

Nullness needs care. A timeout the caller never sets stays null, and `NetworkClient` checks each pair for null before calling `connectTimeout`, `readTimeout` or `writeTimeout` on the OkHttp builder, so OkHttp's defaults apply. That behaviour must survive. `NetworkClient` therefore needs the same swap at the same time: its imports, its local variable types, and `getFirst()`/`getSecond()` in place of `a()`/`b()`. Any other place that still calls `a()` or `b()` on these getters would fail to compile. I also need to look for Builder setters or Kotlin callers that construct `m_2` values and move them over. The related cleanups happening alongside this, such as `Logger` moving to `Function3` and the `Companion` accessor in `NetworkManagerProvider`, are separate, but they land together with this change.

It is worth confirming that nothing serialises or reflects on these fields by the old type name. Nothing in this class suggests it does, but the rest of the module still needs a check.

A test should build a `NetworkConfig` with each timeout set to a distinct amount and unit. It should assert that the getters return pairs whose first and second components match, and that the resulting OkHttp client carries those timeouts. A second case should leave the timeouts unset and confirm the getters return null, so the client keeps OkHttp's defaults. Finally, an executor from `createExecutor` should report a keep-alive of 60 seconds, with the thread count as both core and maximum pool size.